The reply adapter loads comment and reply avatars through calls whose names are unclear (`e_2.b(...).a(...).a(...)`), not through Glide's public API. This code is hard to read, probably fails to build against the standard Glide library, and is inconsistent with other image loading in the app. Avatar loading should use Glide's normal entry point and request methods. The behaviour must stay the same: the same options, and the same fallback when an avatar is empty.

In this adapter the comment avatar goes through `e_2.b(mContext).a(url).a(ZkApp.avatarOptions).a(imageView)`. The reply avatar goes through the same chain without options. The chains read like with/load/apply/into, but the names hide that, and `e_2` is probably not a real public type in `com.bumptech.glide`. So I'm switching to `Glide.with(mContext).load(...).apply(...).into(...)` and changing the import to `com.bumptech.glide.Glide`. Those calls are the actual public API. I'm not adding a local helper or wrapper, because the other adapters and fragments are being moved to the same direct calls, and a one-off helper here would not match them.

Each call has to keep its exact shape. The comment avatar still gets `ZkApp.avatarOptions`. The reply avatar still gets no options. Its `TextUtils.isEmpty` guard still falls back to `R.drawable.ic_avatar100`, and I'm not touching the guard. No other use of `e_2` should remain in this file, or the import change breaks the build. A test should check that the file compiles and that an empty reply avatar shows the default drawable, not an empty image.